When a user picks a video, or a still image meant for a new video, the projects list does nothing with it. No new video project is created and nothing opens. The "create new" flow dead-ends after picking. Picking media for a new video should turn that media into a new video project, show the progress indicator while it is prepared, and open the project when it is ready. Only the projects list the user is looking at should react. Picks made in other flows, such as other picking purposes, should not start a video project.

The user projects fragment already handles several events in onEventMainThread, including "cmdOpenFolder", the drop handling and "cmdFabPressed". Each UI-facing branch is gated on userVisible so that only the visible instance reacts. Nothing handles a picked media event, so a "cmdMediaSelected" event that is probably posted after picking is ignored here. The event carries media and a pickingFlow. I only want to act on MediaPickingFlow.VIDEO and MediaPickingFlow.IMAGE_FOR_VIDEO, and the image case is flagged to the creator as a still image.

I'll add a public onMediaSelected(media, isImage) that can also be called directly. It bails out if the fragment has no activity. It takes the path from media.fileUrl and falls back to media.url, bailing out if both are null. It shows the main progress spinner and calls VideoProject.create. That call takes a starter and a result callback, MediaSelectedStarter and MediaSelectedResult. I need to check that both exist with matching constructors, because no other code file is part of this edit. A shared Ref.BooleanRef lets the starter mark that heavy processing began and lets the result read it. The result holds the fragment through a WeakReference. Creating the project can outlive the fragment, and a strong capture would leak it or touch a detached view. Because of this the result side must cope with a cleared reference. It also needs to hide the progress again on both success and failure, which still needs a check.

Edge cases: null media stops at the let, a media with no URL returns before the spinner shows, and a hidden instance ignores the event. A test should pin down four things. Only the two flows trigger creation. isImage is true exactly for IMAGE_FOR_VIDEO. fileUrl takes precedence over url. No creation is started when userVisible is false or the activity is missing.